StatusByStationActivity does not fit with the rest of the activities, which build on the android.support.v7 library. Its action bar setup also calls single-letter methods whose meaning is unclear. It should compile alongside them and show an up/home button with no title.

Right now this activity imports ActionBar, AppCompatActivity and Toolbar from androidx. The other activities in the package, such as EstadosAyudaActivity, PlanoRedActivity and SaldoActivity, import AppCompatActivity from android.support.v7. Mixing the two families in one project is asking for build trouble, so I'm moving these imports to the support packages to match. In onCreate, once getSupportActionBar() returns a non-null bar, the code calls ab.t(true), ab.r(true), ab.s(true) and ab.w(null). Those short names are not readable ActionBar calls. I'm writing the intent out with the public API instead: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(null). The null check on the action bar stays as it is.

The project's build dependencies probably still need a look to confirm the support library is the one on the classpath. The Toolbar usage, and the MenuItem-based handling of the home button, should be checked against the support classes. A test should launch the activity and confirm three things: the up arrow appears, the title is empty, and pressing home behaves as before.